The gender/birthday registration screen is hard to read in a few places. The nullable gender field is a Boolean named `gender`, which hides that true means male. The success toast passes a bare 0 as its duration. Two date formats are called `format1` and `format2`, which says nothing about which is the shown format and which is the picker's. This is a readability-only cleanup, part of a wider tidy-up of the codebase. The screen must behave exactly as before: the same values sent at registration, the same extras returned on finish, and the same enabling of the next button.

The activity keeps the chosen gender in a nullable `Boolean gender`. Null means no choice has been made yet, true means male and false means female. The selection handler stores the `male` argument into the field. `updateNextButton` enables next only when the field is non-null and the shown birthday text is non-blank. The register call sends `gender ? 1 : 2`. `finish()` puts `extra_gender` as 0 when the field is null and otherwise 1 or 2. The name `gender` reads like an enum or an int, yet the field's meaning is "is male". Anyone reading `gender ? 1 : 2` has to work out the polarity. I'll rename it to `isMale` so every use reads naturally, for example `isMale ? 1 : 2`.

I'm keeping the field a nullable Boolean rather than switching to the int encoding of 0/1/2 that the extras use. The null-as-unchosen state is what `updateNextButton` and `finish()` depend on, and the field's doc comment already explains that. Changing the type would touch more logic than a rename should. The comment next to the register call says the field is unboxed and must be non-null. I'll update it to use the new name so it stays accurate. The unboxing risk itself is unchanged, because next is only enabled once a gender is set.

In `onRegisterSuccess` the toast duration is the literal 0. `Toast.LENGTH_SHORT` is 0, so passing the constant keeps the behaviour and states the intent. This needs the `android.widget.Toast` import. I'm assuming `showToast` takes the duration as its second argument the way the call suggests. I haven't checked its signature, but the value passed does not change either way.

In `showBirthdayPicker` I'll rename `format1` to `shownFormat` and `format2` to `pickerFormat`. That matches the comment about turning a date like 1995-03-08 into the picker's 1995年03月08日. The parse-failure path, which leaves `pickerDate` at its default, stays as it is. In `showTipDialog` the local `tipDialog` is used once, so I'll inline it into `new TipDialog(this).show()`.

The related message handlers get the same kind of cleanup. Their success code 1 is misnamed WHAT_FOLLOW_SUCCESS_PLACEHOLDER even though it carries list results, and single-use `errStr` locals sit in the failure branches. In `DurationFormatter` one doc comment sits above the wrong method. None of that affects this file.

Nothing observable should change, so tests should pin down the existing contract. With no gender chosen, `finish()` returns `extra_gender` as 0. After choosing male it returns 1, and after choosing female it returns 2. Next stays disabled until both a gender and a non-blank birthday are present. Registration sends 1 for male and 2 for female. A compile check and a search for any leftover reference to the old field name should be enough to confirm the rename is complete within the class.